The tournament filter screen's fragment, and the association, job and match filter fragments built the same way, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent with normal Fragment usage and probably fragile against the Fragment API the project builds against. I want every filter fragment to reach its host the standard way while behaving exactly as it does now: same lists, same empty-state messages, same search-bar visibility, same tab indicator updates, same clear behaviour. Keeping these screens on the supported API matters because filtering is used across tournaments, jobs, matches and associations.

In onCreateView, TournamentFilterFragment inflates filter_fragment and binds views. It gives the RecyclerView a LinearLayoutManager built from the host, reads "position" from the arguments, and reads the "extra_is_show_status" boolean from the host's intent to decide whether the status tab comes first. It then casts the host to TournamentFilterActivity to fetch the status, location, ball type or category list, depending on position and showStatus. The host is also passed as the Context to FilterAdapter. The item click listener and the clear handler call updateTabIndicator on the host. Every one of these calls goes through getLifecycleActivity().

The problem is the accessor itself. getLifecycleActivity() is not the plain Fragment way to reach the attached activity, and its origin in this codebase is unclear. getActivity() is the documented accessor on Fragment, and it returns the hosting activity. The casts to TournamentFilterActivity work on that result just as well. Since every call here only needs "the activity I am attached to", getActivity() gives the same object under the standard name.

I am swapping the call in place rather than caching the host in a field during onAttach, or adding a private helper that does the cast once. Either of those would tidy the repeated casts. But they add state or a new method, and this change should do only the API correction. A one-for-one swap keeps each behaviour where it is now: the shared lists are still the activity's own objects, not copies, so checks and clearSelection still change the activity's items. The empty-state strings and the rtlSearch visibility rules stay as they are too.

On edge cases, the intent read keeps its existing null guard around the host, now written against getActivity(). The casts and the updateTabIndicator calls stay unguarded, as they are now. I am not adding null checks in this pass. onCreateView runs while the fragment is attached, and the click and clear paths come from live views, so I keep the current assumptions and do not widen the change. The starting value of true for showStatus also stays, so the status tab still sits at index 0 when the extra is absent. The anonymous click listener reads the tab index through TournamentFilterFragment.this.position, because its parameter hides the field, and it calls getActivity() on the enclosing fragment just as it did with the old accessor.

The same pattern repeats in the sibling fragments, so they need the same treatment. AssociationFilterFragment does this for its tournament, year/ground, category and child-association lists. JobFilterFragment does it for locations, job types and setTabIndicator. MatchFilterFragment does it for match type, location, ball type and the rest. Other files probably follow the same pattern, and I still need to search the whole project for any remaining getLifecycleActivity() call so none are left behind.

A test should pin down that behaviour is unchanged. For each position, with showStatus true and with it false, the fragment should show the same list from the host. When that list is empty it should show the same empty-state text, for example "No cities found" or "No ball type found". The city tab should show the search bar only when the list has entries. Tapping an item should set the tab indicator, and clearing should reset it to false. Running the fragment with and without the "extra_is_show_status" extra covers the index shift between the two layouts.